The profile model's field names don't match what they hold. The field called `about` actually carries the ban state (the profile screen compares it to "not_ban"). `badge` decides whether a profile is closed by its owner's privacy settings. `privacy` decides whether others may post on the wall. Anyone reading the profile screen has to know this mapping to follow the logic, which invites mistakes. The fields should be named after what they mean. Nothing the user sees should change: profile visibility, wall posting and ban handling must work exactly as they do now.

Right now the member model takes `badge`, `privacy` and `about` as the last three values before the ignore, premium and role ints. It folds a value of 2 into 1 for both `badge` and `privacy`, and it writes and reads all three to and from the parcel in a fixed order. In the profile fragment, `about.equals("not_ban")` gates loading the profile. `badge == 1` adds the "profile closed by privacy" notice for role 0 viewers of someone else's profile. `privacy == 0`, or viewing one's own profile, controls the header layout, the visibility of the add-post button, and whether tapping it creates a post or shows the restricted-wall message. So the names describe nothing about that behaviour.

I'll rename them to `ban`, `profileVisible` and `wallAccess`. I'll keep the constructor position of each value and the parcel order exactly as they are. That way every existing positional caller and any parcel already in flight stays compatible, and only the names move. I'll keep the 2-to-1 folding on `profileVisible` and `wallAccess` and update the comment that says one folds like the other. Reordering parameters into a more logical grouping is tempting, but with two adjacent ints it would silently mismatch arguments at call sites, so I won't.

The profile fragment's uses of all three fields have to follow. Since the fields are public, other classes that read `badge`, `privacy` or `about` on a member probably exist too; a full-project search still needs a look so nothing breaks at compile time. A test should check two things. A member written to a parcel and read back keeps its `ban`, `profileVisible` and `wallAccess` values. Constructing with 2 for either int field stores 1, while 0 and 1 pass through unchanged.